Permission and activity request codes are scattered across the app as bare numbers (1025 for permissions, 1023, 1026, 1100 for pickers). They are easy to mistype or collide, and hard to match with result handlers. Each code should be defined once, by name, and every caller should use it.

In NvMainActivity, when the permission manager has no request in progress, I ask for the missing permissions with the literal 1025. The comment notes that the same value comes back in onRequestPermissionsResult, so the handler has to repeat that number by hand. The image and file pickers in AttachmentRenderer, RadiographyReportScreenV2 and DocumentRender do the same with 1023, 1026 and 1100. A shared class of named constants in the system package gives each code one definition. I prefer that to a private field in each class, because a result handler often sits in a different class from the call it answers. It also lets me check the values for collisions in one place.

I keep the existing numeric values. Any handler that still compares against 1025 or the other literals keeps working until I switch it to the constant, and I still need to check the result-handling code for such comparisons. The permission constant is spelled PEMISSION_REQUEST_CODE. I use that spelling here to match its declaration. A test should pin down that each constant keeps its old value and that the constants are all different.